The project has several parallel base types for list rows. Most feed items extend BaseBindingItem (bindItem, getLayoutId), search items extend a BaseItem (bindView, isSame, getLayoutId), and rank items extend ItemBinder (bind, isSameAs). Every adapter row should extend one shared BaseItem with a single set of method names, so adapters and new items don't have to juggle three contracts.

ArticleItem currently extends BaseBindingItem. It binds the row in bindItem, compares rows in isSameItem(other: BaseBindingItem), and returns R.layout.item_feed_night from getLayoutId. LabelItem, EmptyDataItem, ErrorPageItem, EmptyCommentItem and BannerHeaderItem follow the same pattern. UserItem and TeamRankItemBinder do the same jobs through differently named methods on other bases. I am settling on app.adapter.BaseItem, since UserItem already uses it, and I am renaming its members to onBindViewHolder, isSameItem and getLayoutRes. Keeping isSameItem means the feed items need the fewest renames, and onBindViewHolder says plainly when the adapter calls it. Adding adapter shims over all three bases would leave the split in place, so I won't do that.

For ArticleItem only the import, the supertype, and three method signatures change. The body that casts to ItemFeedNightBinding and attaches observers only when the root view sits in a fragment stays the same. The same-item check stays type-only. The BaseItem declaration, the adapters that call these methods, and any leftover uses of BaseBindingItem or ItemBinder still need checking and updating. A test should confirm that each item still inflates its layout and that isSameItem only matches items of the same class.